TrimPathContent builds its lazily created path measure through StateUpdater.createAnimationSpec, an animation-spec helper whose name has nothing to do with lazy initialization. The field is also typed as a project-specific LazyValue. A reader cannot see that this is plain lazy initialization. The field should be an ordinary Kotlin Lazy with no thread-safety guard, as it is in the other places being aligned.

Today the pathMeasure field is built by calling StateUpdater.createAnimationSpec with AnimationMode.NONE and Initializers.PATH_MEASURE, and it is stored as a LazyValue. When the path is rebuilt, the code reads it with getValue(), casts the result to PathMeasureValue and sets fullPath on it through PathMeasureWrapper. The "NONE" argument and the value-on-first-read use show that the field is really an unsynchronized lazy. The name of the factory hides that. LazyHolder is being moved over the same way, to LazyKt.lazy with LazyThreadSafetyMode.NONE, so I'm doing the same here.

I'll import kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and change both the field type and the local variable in the rebuild path to Lazy. The getValue() call and the PathMeasureValue cast stay as they are. Initializers.PATH_MEASURE is passed straight to LazyKt.lazy, which expects a Function0, so I still need to check that its type fits. Because the mode is NONE, first access is still unguarded, the same as before. A test should check that repeated rebuilds reuse one path-measure instance, and that after a rebuild that instance has fullPath set on it.